Several record-store paths in the MIDlet return early on failure or when the store is empty, leaving the store open. Repeated save/load attempts can therefore leak open handles, and later opens or deletes may misbehave on some handsets. Exiting the app also leaves the canvas animation loop running forever, so the MIDlet does not shut down cleanly. Separately, on some phones the arrow and fire keys are not recognised because their raw key codes match none of the codes the game checks. Every exit path should release the store, exit should stop the loop, and navigation should work across devices.

The save, load and timestamp helpers open a RecordStore and then run a series of try blocks. Only the normal path falls through to the final close. Each early `return false`, `return null` or `return 0`, whether from a caught exception, a `getNumRecords() == 0` check or too little `getSizeAvailable()`, leaves `rs` open. In MIDP every open must be matched by a close, so these paths leak. I'll put a guarded `rs.closeRecordStore()` before each early return, wrapped in its own try/catch that ignores failure so a close error cannot hide the original result. A single try/finally would be tidier. But the methods are already split into separate try blocks, and some of them may close deliberately before doing further work, so closing explicitly at each exit changes less. I still need to confirm that no early return comes before `rs` is assigned.

The canvas's `run()` spins in `while (true)`, and `destroyApp` is empty, so the thread never ends. I'll make the loop test `animationThread != null` and have `destroyApp` set `canvas.animationThread = null`. `exitRequested` already calls `destroyApp` before `notifyDestroyed`, so that path is covered. Whether the field needs to be volatile for the change to be seen promptly on every VM still needs a look.

For keys, the digit, star and pound cases return before the arrow switch. The arrow switch accepts either some raw codes such as -1 or game-action constants such as UP. Devices whose raw codes are neither fall through unmatched. Translating `code` through `getGameAction(code)` when that returns non-zero makes the existing constant cases apply. Raw codes with no game action keep their value, so soft keys still reach their cases. A test should press the arrows and fire on a device with unusual key codes, force save failures and then save again, and exit to check that the thread stops.